The app security settings screen calls two fragment-manager methods by unclear names, `E` and `U`, that are not part of the standard FragmentManager API. They are used to find the toolbar fragment and to leave the screen once app lock is turned on. The screen should use the standard calls so it builds against the normal library and is easy to read.

Today the screen looks up its toolbar child with `getChildFragmentManager().E(R.id.frag_toolBar)`. It casts the result to `ToolbarFragment` and sets the "App Security" title only when the result is non-null. In the result handler, some branches run when the verification step comes back: the first one in the hunk, and the `requestCode == 108` branch when the result is not cancelled. These store `securityType` through `session.setAppLockType`, enable the lock, and then call `getSupportFragmentManager().U()`. From how they are used, `E` is clearly a lookup by view id and `U` is a back-stack pop. So I map them to `findFragmentById` and `popBackStack`.

I choose `popBackStack` over `popBackStackImmediate` because it queues the pop. That is the gentler choice inside a result callback, where the fragment manager may still be in the middle of a transaction. The null check on the toolbar stays, so a layout without that fragment still works. The cancelled branches for 99 and 108 still do nothing. The same renaming to standard RecyclerView names (`Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`) is going into the adapters.

A test should pin down three things. First, a successful 108 result stores the chosen lock type, enables the lock, and pops the screen. Second, a cancelled result leaves the session untouched. Third, the title is applied only when the toolbar fragment exists.